The view-binding code in the poster detail screen, and in several other activities, still casts every findViewById result to its concrete view type, both for the activity's own views and for views inside the delete dialog. Now that findViewById returns a generic type, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups with no redundant casts, with unchanged behaviour: the same views are bound to the same fields and locals, and the screens and dialogs work exactly as before.

Right now initViews in PMDetailViewPoster casts each lookup by hand. The back, delete and share buttons and the seven social share buttons go to ImageView. The pager goes to ViewPager, the ad area to LinearLayout, the indicator to CircleIndicator and the title to TextView. The delete-confirmation dialog does the same for its two TextViews, two Buttons and the linear_ads LinearLayout. Each cast only repeats the type already declared on the field or local it is assigned to.

The casts are redundant because findViewById is now generic in its return type on both the activity and Dialog, and the compiler infers the type from the assignment target. That is why the IDE and lint flag every one of these lines. PMShareImageActivity, MainActivity and PMBackgrounImageActivity have the same pattern, so I want to clean them up together and keep the codebase consistent. A few more files probably need the same pass, and I'll grep for the cast-before-findViewById pattern to find them.

I'm only touching assignments whose target already has the right static type: fields declared as ImageView, TextView and so on, and typed final locals in the dialog. Inference works directly there. Where a lookup result is used in an expression with no typed target, dropping the cast could change the inferred type or fail to compile, so I'll leave those as they are. Casts that are not about view lookup also stay. The AnimationDrawable cast on slideImage.getDrawable() in MainActivity is a drawable cast, not a findViewById cast. I'm not changing any logic around these lines either. The typeface setup on titleView, the click listener wiring and the press animations on the dialog buttons all stay the same.

On runtime behaviour, the compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of the wrong class, the app still throws ClassCastException at that same line, just as before. Null results are unchanged: a missing id still gives null, and the next call on it fails the same way. The dialog lookups resolve against the dialog's content view exactly as before, so the local titleView and linear_ads inside the delete dialog still shadow the fields without touching them. This depends on the compile SDK already exposing the generic signature for both Activity and Dialog; the IDE's redundant-cast warnings suggest it does, but I'll confirm it.

There is no new behaviour to test, so the checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open the poster detail screen, page through the viewer, tap each share button and bring up the delete dialog. That pins down that every view still binds to its field and that no type was inferred wrongly.